The camera screen's view model is built on a set of home-grown wrappers for lazy values, event and state flows, coroutine launching, collections and geometry. The rest of the scanner code is moving to the standard Kotlin, kotlinx.coroutines and OpenCV types. This view model should expose the same things on those standard types: the shutter sound, the state event stream, the corner state and its read-only view, and the corner update. Callers such as the crop screen should then use one set of types, without casts or bridging between the two sets of APIs.

Today `CameraViewModel` holds its shutter sound as a `Lazy2` built by `LazyFactory.lazy(new PasswordSheetFactory(8))`. The factory's name is unclear, but `onCleared` casts the value to `MediaActionSound` before calling `release()`, so it plainly yields a sound. The state channel comes from `FlowEmitter.events(7)` and is read through a `ReaderState`. The corner state is a `ProductDetailsWrapper` from `FlowEmitter.state(...)`, read through a `SharedFlowSource`. Its seed is four `Coordinate(0.0, 0.0)` points in `CollectionUtils.listOf`, plus a zero `Dimensions`. `updateState` calls `CoroutineLauncher.launch` with a null context and a trailing 3. None of these wrapper types say what they carry.

Neighbouring code is already moving to standard types. The crop fragment aliases `org.opencv.core.Point` and `Size` in place of `Coordinate` and `Dimensions`, and the corner function now implements `Function1` and folds an `Either`. So `Corners` will carry OpenCV points and sizes, and this view model has to construct it the same way. Mixed wrapper and standard flow types would leave callers casting or adapting between them.

I map each wrapper to its plain counterpart rather than adding a thin adapter over the old names. An adapter would keep the opaque numeric arguments and the cast alive. The mapping is:
- the sound becomes `Lazy<MediaActionSound>` via `LazyKt.lazy(MediaActionSound::new)`, which drops the cast in `onCleared`;
- the event stream becomes a `MutableSharedFlow<Integer>` with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, exposed through `FlowKt.asSharedFlow`;
- the corners become a `MutableStateFlow<Corners>` exposed through `FlowKt.asStateFlow`, seeded with four origin `Point`s via `CollectionsKt.listOf` and a zero `Size`;
- the launch becomes `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I read the old 7 and 3 as default markers, but I have not confirmed it. If `events(7)` actually meant a replay or buffer size, the new stream would stop buffering, so I still need to check that before I rely on zero and zero.

`UpdateCornersCoroutine` is already referenced with `(corners, this, null)`. It has to exist as a `Function2<CoroutineScope, Continuation, Object>` that sets `uiState`'s value to the given corners. That works because `uiState` is now a `MutableStateFlow`. The lazy sound keeps its documented quirk: `onCleared` calls `getValue()`, so a sound that was never used is created just to be released. I keep that behaviour.

One difference may matter. A `StateFlow` skips a value equal to the current one, so pushing identical corners twice probably emits only once. Whether the old state wrapper did the same still needs a look. I also still need to check that every collector of `stateReader` and `uiStateReader` compiles against the new types, and that `Corners` now takes a list of `Point` and a `Size`.

A test should pin down:
- `uiStateReader.getValue()` starts as four (0, 0) points with a 0×0 size;
- after `updateState` with some corners, the reader reports exactly those corners;
- `stateReader` receives what is emitted on `stateChannel` without replaying it to a collector that subscribes later;
- `onCleared` calls `release()` exactly once, including when the sound was never touched.